When a user dictates a visit for a plate that isn't on file but doesn't name the owner, the voice flow should refuse to save. It should ask for the owner's name in the confirmation sheet, "برای خودرو جدید، نام مالک را هم بگویید.", and store no vehicle or visit. Otherwise ownerless vehicles end up in the records.

The existing voice tests in VoiceJobsTest drive the app against BackendStandIn. They dictate a phrase with say, confirm with clickInSheet("ثبت"), and then check both the sheet text and the backend's w1 collections. One neighbouring test already confirms that an abandoned flow leaves customers and visits empty. No test yet covers a plate the backend doesn't know being dictated without an owner. That input, "پلاک ۱۲ ب ۳۴۵ ایران ۶۷ تعویض روغن", has a plate and a service but no name, so the app has nowhere to attach a new vehicle. Whether it already refuses this probably still needs checking in the voice job handling.

I am adding a regression test rather than new helpers, reusing start, say, clickInSheet, Screens.settle and sheetTexts. The test asserts that the exact Persian prompt appears after pressing ثبت. It also asserts that both visits and vehicles stay empty, so a half-done save, such as a vehicle created without its visit, also fails the test. Putting sheetTexts() in the failure message makes a wording mismatch easy to diagnose.